When a chat page jumps to an anchor message, AnchorMessageCallback still looks up the first BaseMessageHandler through ServiceManager. The handlers are now expected to be found through PluginManager, so the first registered handler must be found there and told of the loaded message.

Right now, once the anchor message comes back non-null, the callback asks ServiceManager.getInstance().getServices(BaseMessageHandler.class). If that list is non-null and not empty, it calls onMessageLoaded on element 0. This runs before the destroyed check, so the handler hears of the message even if the page has already gone. I need to make the same lookup through PluginManager.getInstance().getPlugins(BaseMessageHandler.class) and drop the ServiceManager import. That way the callback reaches handlers wherever they are now registered.

I keep the null and empty guards, the first-handler-only rule and the ordering before the destroyed check exactly as they are. Other callers of ServiceManager for BaseMessageHandler probably need the same switch and still need a look. A test should register a handler with PluginManager, deliver a message to the callback and check that only the first handler gets onMessageLoaded. It should also check that the callback does not crash when no plugin is registered.